The API 29 typeface loader describes its inputs with the project's own classes: FontProvider.FontInfo for provider font files and FontFamilyResources.FamilyEntry / FileEntry for font family resources. The loader base class it extends declares its methods in terms of the AndroidX types FontsContractCompat.FontInfo and FontResourcesParserCompat entries. The loader should use those same AndroidX types, so that it lines up with the base class and callers can hand it font data straight from the AndroidX font provider and resource parser without any conversion.

Right now Api29TypefaceLoader overrides findBestInfo and createFromFontInfo with FontProvider.FontInfo arrays. It overrides createFromFamilyEntry with a FontFamilyResources.FamilyEntry and loops over its FileEntry items. TypefaceLoaderBase declares these same abstract methods with FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. So the @Override signatures no longer match the parent, and the class probably won't compile until the parameter types agree.

I could write adapters that convert AndroidX objects into the local classes. That would only add a copying layer, and the overrides would still have to take the base-class types. The simpler fix is to swap the types in the signatures and loop variables, and import androidx.core.provider.FontsContractCompat and androidx.core.content.res.FontResourcesParserCompat.

The method bodies call getUri on each font info, and getEntries, getResourceId, getWeight and isItalic on the family entries. I expect the AndroidX classes to offer these with the same names, so the bodies can stay as they are. I still need to check the rest of each body against the AndroidX types, for example any weight or italic accessors used when building fonts from provider files. findBestInfo still just throws on API 29 and later, so only its types change. createFromInputStream and createFromResourcesFontFile keep their signatures, and I should confirm they match the base class too.

Anything that still builds the local FontProvider or FontFamilyResources objects to pass into this loader probably needs a look. A test should load a family entry from AndroidX's resource parser and a FontInfo array from a fake provider on API 29+. It should check that the typeface comes back with the right weight and slant, and that findBestInfo still throws.